The public method that reports whether an interstitial ad is ready is named as if it reported an in-flight load. In fact it returns true only once an ad is held, and false while a request is still pending. Callers misread it, so the name should say "loaded". The boxed Boolean flag should become a plain primitive.

The check today is `isAdLoading()`, which returns `interstitialAd != null`. Its own doc comment says it is true only from load until dismissal or a failed show, and that a request still in flight reads false. So the name states the opposite of the behaviour. `loadAdIfNotLoaded` and `showAd` both already use it to mean "an ad is held". I am renaming the method rather than changing what it returns, because the null check is what those two callers need. I am also turning `isInterstitialAdLoaded` from `Boolean` into `boolean`, which avoids a possible unboxing null. Its initial value of false stays the same.

Since the method is public, callers in other files probably use the old name, and every one of them needs updating; a project-wide search should find them. A test should check three things. The method reads false before a load completes. It reads true once an ad is held. `showAd` does nothing when it reads false.